Price labels in the fans list go through a separate price-specific string helper, while other screens use their own one-off helpers for the same simple joins. Retire these helpers and build the text through the common concatenation in StringUtil, keeping the visible price text unchanged.

In MyFansListAdapter the price label is built by StringUtil.formatPrice from either bean.getPriceVideo() or bean.getPriceVoice() and the adapter's priceFormat. Video open shows the video icon and the video price. Otherwise the icon is hidden and the voice price is shown if voice is open, else the video price. formatPrice probably does little more than append the amount to the already coin-filled format. The same job is spread over formatIdLabel, join and format elsewhere, so I am moving every caller onto StringUtil.concat, keeping the amount first and the format second.

The branch logic stays as it is. Only the text-building call changes, in all three branches. MyFriendsListAdapter, PriceSettingActivity and MainMeAdapter make the same change, and PriceSettingActivity's comment should say concat. Before deleting formatPrice, I still need to check for other callers and compare its exact output, including spacing or rounding. A test should pin the label text for the three cases: video open, voice only, and neither.